YouTube gadget items can't be shown in the shared list that displays a title per item, because they don't expose one. Each item should show a sensible title: the video key for video entries and the channel name for channel entries.

Right now RealmYouTubeItem is a RealmObject implementing only RealmItem. It stores urlType ("video" or "channel"), movieKey and channel, and has getters such as getChannel. It doesn't implement ListTitleItem from the adapters package, so a list adapter that works against that interface can't take these items. I plan to make the class implement ListTitleItem and add getListTitle. That keeps the title logic on the model, the same way other items probably do, instead of adding YouTube-specific branching in the adapter.

The title depends on urlType. When it is "video" I return movieKey, otherwise channel. I compare with "video".equals(urlType) so a null urlType doesn't throw and falls back to channel. Adapter code that consumes ListTitleItem still needs a look to confirm these items reach it. A test should check both branches and the null urlType case.